The player screen and its history- and playlist-related fragments still get their HistoryViewModel and subscribe to LiveData through short, cryptic calls like `b.p.a0(this).a(...)` and `.d(...)`. They are hard to read and tie the code to unclear internal names. Move these call sites to the public AndroidX lifecycle API so the code stays readable and keeps working when the lifecycle library is updated.

In MainPlayerActivity, onCreate builds historyViewModel with `new b.p.a0(this).a(HistoryViewModel.class)`. Later it subscribes with `historyViewModel.getHistory().d(this, new PlaylistLoadObserver(MainPlayerActivity.this))`. These calls are probably ViewModelProvider.get and LiveData.observe, but their names say nothing. The same pattern appears in FolderDetailFragment, ArtistDetailFragment, AlbumDetailFragment, PlaylistBottomDialog and PlayListFragment. I'll swap in ViewModelProvider(this).get and observe, and import androidx.lifecycle.ViewModelProvider. Scoping stays on `this`, so each activity or fragment keeps its own instance as before.

Switching to `observe` only works if the observer is a real androidx Observer. So PlaylistLoadObserver has to implement Observer and rename `a(Object)` to `onChanged(Object)`. The same probably applies to PlaylistObserver in PlayListFragment, which still needs a check. I'm keeping the raw Object parameter and casting to List, to avoid changing the observer bodies. After that, any other remaining `b.p` references should be searched out and fixed too. For tests: launching the activity should still restore the saved playlist through onChanged, and rotating should still hand back the same HistoryViewModel instance.